An import of WorkBenchApps sits on the line right after the package declaration, ahead of the static imports. This breaks the project's usual import grouping and ordering. The import should move to its proper alphabetical place among the com.belrebex imports, so the file reads consistently and import checks stay quiet.

Right now the file imports com.belrebex.qoffice.biz.WorkBenchApps on the line after the package declaration, above the static imports of WAIT_MS, tap and withText from that same class. Everywhere else, the layout is static imports first, then the android imports, then the com.belrebex block in alphabetical order. The stray line probably got there when the WorkBenchApps import was added in bulk without re-sorting. The same misplacement shows up across many files: mail, hwm, the huawei conf activity, and several biz test packages.

The fix is only to move the line. It goes after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.main.MainActivity. The static imports stay as they are, and the non-static WorkBenchApps import stays too, since code in the file may refer to the class by name. Nothing about behaviour changes, so no new test is needed. A compile and the existing test run, plus any import-order lint, should be enough to confirm it.